Two from-start tests, the Favorites one and the Discover Latest update one, each carry their own copy of the steps that make the user a member before checking that no native ad appears. Both should express "the user is a member" one way, shared with the purchase tests, so the setup cannot drift apart.

Right now aMemberSeesNoAdInFavorites and aMemberSeesNoAdInLatestUpdate each repeat the same two steps. First they wait until the endpoints flag "subscription-info-being-pulled" goes false, which means the start's status pull is finished. Then they write SubscriptionStatus.NORMAL.value under "subscription-status". The wait has to stay. Without it, the pull could finish afterwards and overwrite the stored membership. If one copy ever lost that wait, or changed the key, the two tests would quietly set up different things.

The purchase tests already share a helper class, PurchaseSteps, so I am putting a static member() there. It keeps the wait and the write in that order and throws InterruptedException, the same as before. Both tests call it. Their Injector and SubscriptionStatus imports go away, and those imports move into PurchaseSteps. The assertions stay the same, so the tests should still show that a member sees no ad in either list.